The request listeners implement VASAds.AdRequestListener with callbacks named only `a` and `b`. These no longer match the interface's descriptive callback names, so the listeners stop compiling or stop being called. They need to line up with the interface so ad request preparation and results reach the factory again.

InlineAdRequestErrorListener overrides two callbacks. `a(AdSession)` hands the session to AdRequestUtils.notifyAdRequest. `b(AdSession, ErrorInfo, boolean)` forwards everything unchanged, plus the stored listener, to factory.v. Both carry @Override, so once the interface uses the names `prepare` and `onAdReceived` these overrides are errors. The fix is to rename the two methods and keep the bodies as they are. The pass-through to factory.v, the adDispatched flag and the `final` modifier on the result callback all stay the same. I could keep the short names as extra overloads, but that would leave dead methods around and hide any mismatch the compiler now catches.

The same rename applies to InlineAdRequestListener, NativeAdErrorRelay and NativeAdFactoryRelay. The native relays also need their NativeAdFactory import moved to com.verizon.ads.nativeplacement. Other implementers probably exist and still need a look. A test should check that onAdReceived reaches factory.v with the same session, error and flag, and that prepare triggers notifyAdRequest.